The read timer listener's callback names (onIdle, onRewardClick, onPause) are vague and easy to confuse with Android lifecycle methods like onPause. Give them names that plainly describe timer events: start, click and pause. Behaviour must stay the same in ReadTimerViewV2 and every other implementer.

ReadTimerViewV2 implements ReadTimerListener and overrides three callbacks. onIdle is empty. onRewardClick opens a login session when AppServer.hasBaseLogged() is false and otherwise runs the reward path. onPause reports a "timer"/"pause" event and, for logged-in users, shows a hint on the first pause. onPause is a poor name on a View because it reads like an activity or fragment lifecycle hook. "Idle" and "reward click" also don't say which timer event fires them. I'm renaming them to onTimerStart, onTimerClick and onTimerPause. I'm leaving the method bodies alone so the reporting, login and hint logic behave exactly as now.

The rename has to land in the interface declaration, in every other implementer, and at every call site that fires these callbacks. Otherwise @Override breaks the build, or a stale call site no longer compiles against an old name. I still need to search the project for all of them. A test should check that firing start, click and pause through the listener still calls the same handlers, and that pause still reports the event.